The job test classes each keep their own private copies of the same small helpers. These cover reading a TextView's text by id, describing a screen, counting list rows, and waiting for background work such as uploads and picture loading to reach the screen. The copies drift apart. AccountJobsTest's wait loop differs from the one CommentJobsTest uses. The helpers should live in one shared place so every job test reads screens and waits for other threads the same way.

Right now AccountJobsTest defines its own waitFor(Callable<Boolean>). It checks the condition and loops up to 400 times: each pass sleeps 25 ms and then idles the main looper. After the loop it asserts "timed out" on a final call. The class also has a private text(Activity, int) that casts findViewById to TextView. OrderJobsTest and ShopPageJobsTest carry the same text helper, OrderJobsTest adds a private screen, and ShopPageJobsTest adds rows. CommentJobsTest has its own describe and a BooleanSupplier-based wait. That makes several copies of the same logic with slightly different contracts.

I'm moving text, rows, screen, child and waitFor into Jobs as public statics and static-importing them in each test. The shared waitFor takes a BooleanSupplier. It idles the looper before the first check, checks, then sleeps 10 ms, and gives up after a 20-second wall-clock deadline by throwing AssertionError("timed out"). In AccountJobsTest, the lambdas passed to waitFor must not throw checked exceptions, because BooleanSupplier is not Callable. I still need to check that each call site compiles. With the helpers gone, the Looper, TextView and Callable imports become unused, and the orphaned doc comment above the old waitFor needs tidying. The existing AccountJobsTest assertions stay as they are. They should still pass, and the shared wait's 20-second deadline is longer than the old loop's 400 sleeps of 25 ms.